The DSAO and TNM dashboards build the "total CAs" dialog with the same code copied into each: a list, a title with the CA count, and an OK button. Any change to how that dialog looks must be made twice. Both dashboards should show the same dialog from one shared place.

In DSAODashboardActivity, the handler for a successful response takes the data array and builds the dialog itself. It creates a RecyclerView with a LinearLayoutManager and sets a CAListAdapter in REPORTS mode with a no-op listener. It then shows an AlertDialog titled with dsaotnm_total_ca and the array length, plus an OK button. TNMDashboardActivity repeats the same steps with TNMTotalCAAdapter. Both activities extend CADashboardActivity, so the base class is the natural home for this. A final helper there, showCAList, would take any RecyclerView adapter and the count. Each caller keeps choosing its own adapter and listener, because the two adapters differ.

Once DSAODashboardActivity calls the helper, it no longer uses AlertDialog, LinearLayoutManager or RecyclerView directly, so those imports go. CADashboardActivity needs the LinearLayoutManager import. Its existing AlertDialog import probably covers the helper but needs a look. A test should check that the dialog title still shows the array length and that tapping a row in the DSAO dialog still does nothing.